The names in the game's core API mislead readers. Scenes get the renderer through a method that calls it a level store, and they read the screen width and height through methods called "count" and "spawn count". The episode collection is named as if it held clips. Its accessors and the active-controller setter have similarly wrong names. Each call site needs a comment explaining what the call really returns. I want names that say what things are, with behaviour left unchanged.

In this episode-select scene, onEnter asks game.getLevelStore() for a ParticleRenderer. It treats getCount() as the screen width and getSpawnCount() as the screen height, then scales the panel from the 320-unit design width. The constructor takes g.getLevels() as a ClipSet and builds one EpisodeButton per entry through getClipAt(i). The same pattern repeats in LevelSelectScene, CreditsScene, TitleScene, TutorialScene and GestureTouchHandler. LevelSelectScene even carries a comment explaining that the store's two counts are the screen size. That shows the names themselves are the problem, and the code does nothing wrong.

I'll rename the API outright rather than add more explanatory comments or keep aliases beside the old names. The old names are actively wrong, and leaving both sets around invites further misuse. The renames are: the collection becomes EpisodeSet with getEpisode, scoreOf and selectEpisode; getRenderer, getScreenWidth and getScreenHeight replace the old renderer accessors; setActiveController and getActiveController replace the board names. In NodesGame the fields become renderer, map and activeController. The renderer and the episode class still need their own method renames done to match, and every caller has to move together or the build breaks.

The change is purely a rename. The scale calculation, the 512 * scale comparison against the height, and the fact that buttons are built once in the constructor all stay as they are. A test should pin that the screen width and height values reach onEnter unchanged. It should also check that the episode buttons match the set's count and order.